The tracker's setter for puzzle background music is named as if it switched all sound, and the view model's method takes a parameter about sound effects. That misleads anyone deciding between music and effects. The names should say they control puzzle BGM only.

On AnalyticsTracker, setSoundEnabled only assigns bgmPuzzleEnabled and saves. Sound effects have their own setter, setSoundEffectsEnabled. PuzzleViewModel.setSoundEnabled takes a parameter called isSoundEffectsEnabled, yet PuzzleActivity.onChangeBgm calls it to turn music on or off. The names leave it unclear which toggle is which. I'll rename the tracker method to setPuzzleBgmEnabled and the view-model method to setBgmEnabled with a plain enabled parameter. That keeps them apart from the existing setSoundEffects path. It is a rename only. The behaviour and the stored field stay as they are, so the saved "sound_settings" data is untouched.

Every caller has to follow the rename. That means onChangeBgm in PuzzleActivity, BackgroundMusicTest, and the two calls in SoundServiceTest, which set puzzle music on before startBgm and off before stopIfBackground. The tests check the same things as before: volume and stored state in BackgroundMusicTest, and that the service stops when puzzle BGM is off. I should still search for any other callers of the old name.